The localization dependency is being renamed from LocalizationProvider to LocaleProvider. SearchThreadAdapter still imports and takes the old type, so the project will not build against the renamed type. It should take the new type and keep its existing behaviour.

SearchThreadAdapter extends LatestThreadAdapter. Its constructor parameter localizationProvider is typed as LocalizationProvider, imported from unnamed, and is passed straight to the superclass. The type is now called LocaleProvider. Many other classes are switching to it as well: injectors, view models, fragments, HotThreadAdapter and HotTopicAdapter, and the LoadState.Success model. Once the old name is gone, this adapter's import fails, and its argument no longer matches LatestThreadAdapter's constructor, which probably expects LocaleProvider too.

I will change only the import and the parameter type. The parameter name localizationProvider stays, matching the other classes, which keep their field and getter names (getLocalizationProvider, injectLocalizationProvider). That keeps this pass a pure type rename. Renaming the identifiers as well would spread the change further.

The places that construct SearchThreadAdapter, probably SearchFragment's subclasses, pass a LocaleProvider already, so they need no edits. Nothing here changes at runtime, so a successful compile and the existing adapter tests are enough to check it.